Expression functions declare their argument types through several differently named descriptor classes (FunctionArg, ArgumentType, FunctionArgType, ArgSpec) and value-type enums. The array index functions should use the same single argument descriptor as the other functions. That way signatures are built and compared in one consistent way across the function library.

Right now ArrayIndexFunction builds its argTypes from FunctionArg descriptors. For kind 1 it takes an ARRAY, an INTEGER and a third argument of the function's returnType. For every other kind it takes only ARRAY and INTEGER, all non-variadic. Other functions describe the same idea with FunctionArgType, ArgSpec or ArgumentType, and some use VariableType or ArgumentType where ValueType is meant. The function library is being moved onto one FunctionArgument type. The array index family has to follow, or code consuming getArgumentTypes would see mixed element classes in the list.

The change is only a type swap. I'm keeping the same ValueType values, the same false flags and the same order in both branches, so each signature stays identical, and I'm keeping CollectionIndexer.listOf. The other function files and whatever reads these lists probably need the same rename, and FunctionArg may lose its last users. A test should check that each kind still reports the same argument count, types and variadic flags.